Several per-screen Directions classes in the marketplace module, including the one for the showcase detail screen, delegate every global action to `MarketplaceDirectionsFactory.NavActions` from the `unnamed` package. That is not the marketplace navigation graph's own directions class. While they point there, these screens' navigation helpers don't link to the real actions and bundles. I want every such helper to delegate straight to the marketplace nav graph's directions, `com.ralrivio.marketplace.NavGraphDirections`. Each helper must keep the same public name, parameters and defaults, so callers in fragments don't change.

The companion object in `ShowcaseDetailFragmentDirections` has many thin wrappers, such as `actionGlobalTaxiHomeFragment`, `actionGlobalOrderDetailsFragment`, `actionGlobalMerchantDetailFragment`, `actionGlobalCartFragmentCross` and `actionGlobalMerchantDirectionFragment`. Each one forwards its arguments to a same-named function on `MarketplaceDirectionsFactory.NavActions` and returns the resulting `NavDirections`. That factory is imported from a package called `unnamed`. It is unclear what that is. The real source of these global actions is the marketplace graph's `NavGraphDirections` in `com.ralrivio.marketplace`, where the action functions are probably reachable directly on the class's companion, with no nested `NavActions` holder.

The simplest way to retarget is to import `com.ralrivio.marketplace.NavGraphDirections` under the alias `MarketplaceDirectionsFactory`. Then every call site only needs its `.NavActions` segment dropped. One alternative is to keep a `MarketplaceDirectionsFactory` object with a nested `NavActions` that forwards to `NavGraphDirections`. That would leave the call sites untouched, but it adds another layer of pure forwarding with nothing to gain. Another alternative is to spell out `NavGraphDirections` at every call. That is noisier and breaks the pattern the sibling Directions classes use. The alias keeps the name the doc comments already use.

The risk is in how the arguments line up. In this file most calls pass named arguments: `route`, `id`, `isFromTaxi`, `merchantId`, `merchantName`, `view`, `category`, `lat`, `lng`, `selectedLocation`, `reservation`, `userId`, `searchData`, `merchant`. Each of those names has to exist on the matching `NavGraphDirections` function, or the file won't compile. That is the good outcome. Two calls pass their argument by position, `actionGlobalShowcaseDetailsFragment(showcase)` and `actionGlobalFilteredResultsFragment(nearbyMerchantParameters)`, and they are fine as long as each target takes that single parameter. The sibling files are riskier because many of them forward everything by position. `FiltersFragmentDirections` already notes that swapping `fromTaxiSide` and `fromCartBubble` would not cause a compile error. I need to check the parameter order of each target function against those positional calls, especially the merchant-detail family. That family passes nine arguments, including two String defaults and several Booleans next to each other.

The wrappers' own signatures and defaults stay exactly as they are, including the literal-quote `rowTitle` default and the optional `MarketplaceKey`. So fragment code that calls these helpers needs no change.

The same edit has to go into every Directions class that imports `unnamed.MarketplaceDirectionsFactory`. `ReservationDetailsFragmentDirections`, `PromoSearchFragmentDirections` and `FiltersFragmentDirections` are among them, and there are probably more. In `PromoSearchFragmentDirections` the doc comment also says "MarketplaceDirectionsFactory.NavActions", so it should be reworded to refer to the factory itself. The other imports in each file stay, such as the `R.id as ResourceIds` alias and the `NavDirections as cy4` alias, since local actions still need them. Once everything is moved, I'll search the project for any remaining reference to the `unnamed` package or to `.NavActions`.

Compiling is the first check. Beyond that, a test should call a representative set of wrappers and compare each result's `actionId` and `arguments` bundle with a direct call to the `NavGraphDirections` function with the same inputs. That should include both of the cart `Boolean` flags with opposite values, every merchant-detail argument with distinct values, and a case where only the required arguments are given, so the defaults are compared too. Those checks would catch silent swaps in the positional forwarding.